The public field on FrgmBase that records which CameraMode a page shows is named `loader`. It doesn't load anything, so readers misread it when setting up pages, logging, or looking up pages in the pager adapter. Give it a name that says it holds the page's camera mode, and keep all behaviour the same.

FrgmBase has a public CameraMode field called `loader`. ActivityMain sets it on each page it builds: CamFiles for FrgmCam, CamDls for FrgmAlbum, and Print for FrgmPrint when printing is enabled. onEmptyButtonClick logs it and switches on it. FrgmPagerAdp reads it in three places: getItemId returns its ordinal, and two lookups find a page by comparing `mode.equals(frgm.loader)`. The lookup code already calls the same value `mode`, so the field name disagrees with how the rest of the code talks about it. I'm renaming the field to `mode` instead of adding an accessor or keeping an alias, because two names for one value would keep the confusion going.

Since the field is public, every reader has to move together: the ActivityMain setup and the click handler, the InitGridView log lines in FrgmCam and FrgmAlbum, the FrgmPagerAdp methods, and the adapter's doc and comments. Inside FrgmBase subclasses, the bare `mode` now means the field. I should probably grep for any other `.loader` uses and for local variables named `mode` in subclasses that would shadow the field. Behaviour stays the same, so existing tests of page lookup and item ids should pass unchanged, and compiling is the main check.